The Fishka cabinet screen does not compile as it stands. Its ButterKnife field annotations carry no view id, so none of the user name, phone, card number, balances or the two buttons can be bound. The screen needs each field wired to its layout view again.

In FishkaCabinetFragment, seven fields carry a bare @BindView: mTvUserName, mPhoneNum, mTvCardNumber, mLeftBalance, mRightBalance, mBtnTransactionsHistory and mBtnYourCard. ButterKnife's @BindView needs an int view id, so these will not compile, and without ids the fields cannot be injected anyway. The same gap runs through SmartBonusesFragment, FishkaTransactionsFragment and the transactions adapter, which get the same treatment alongside this file. Some other files also have unreadable method names, such as CountdownView h/j and .Y in place of subscribe, which are being replaced with real names.

I will give each annotation the R.id from the cabinet layout: tvUserName, card_phone_number, tvCardNumber, leftBalance, rightBalance, btnTransactionsHistory and btnYourCard. I could switch to manual findViewById calls, but that departs from how the rest of the screens bind views. The layout XML still needs a check that every one of these ids exists with a compatible view type, FishkaMoneyView for the two balances. A test should inflate the fragment, confirm all seven fields are non-null after binding, and confirm the two buttons respond to clicks.